Permission request codes and similar values are written as bare numbers in several places. The fine-location code 103 in the web chrome client has to match the number the parent's permission-result handler checks, with only a comment keeping them in sync. A single named source is wanted so the sender and the handler cannot drift apart.

In onGeolocationPermissionsShowPrompt's branch, WCClient calls ActivityCompat.requestPermissions on myParent with the literal 103. It then parks origin and callback in myParent.geoOrigin and geoCallback so the parent can answer the page later. Nothing but a comment ties that 103 to whatever the parent's onRequestPermissionsResult compares against. SosActionActivity uses the same 103 for the same permission, with its own "must match" comment. If the WCClient copy or the parent's copy changes without the other, the result is silently ignored and the page's geolocation callback is never invoked.

I'm replacing the literal with Constants.RequestCodes.PERMISSION_FINE_LOCATION. I'm sharing it with SosActionActivity rather than giving WCClient its own number, since both ask for the same permission. The parent's result handler probably still compares against 103 and needs a look so that it uses the same constant. A test should check that a granted result with this code reaches geoCallback with the parked origin.